BaseFragment's pull-to-refresh setup registers its header through two opaque overloads, a(View) and a(in.srain.cube.views.ptr.f). Casts alone pick which call sets the header view and which subscribes to pull state. This is hard to read and easy to break, and the comment only restates the cast. The registration should use plainly named calls that make each role clear.

Today initRefreshHeader creates a PullToRefreshHeader and passes it to ptrFrameLayout.a twice. One call is cast to View and the other to in.srain.cube.views.ptr.f, so overload resolution alone decides which call installs the header view and which adds it as a UI handler. Nobody reading it can tell this without knowing what the type f is. Drop one cast by accident and the call becomes ambiguous and fails to compile, since the header is both a View and an in.srain.cube.views.ptr.f. The ratio of 0.6 set afterwards stays as it is.

I want PtrFrameLayout's descriptive methods, setHeaderView and addPtrUIHandler. With distinct names, no casts are needed, and the comment can say "header view" and "PtrUIHandler" instead of naming a cryptic type. SaleNumActivity makes the same move, including setPtrHandler for the refresh listener, and RollRecommendActivity uses setPtrHandler for its refresh handler. Other screens that call a on their frame probably need the same update, and I still need to check them. The order stays the same: set the view first, then add the handler. A test should check that the header is the frame's header view and also gets pull-state callbacks.